The suspend-state holder for buildSearchResult, and many sibling continuation classes, extend `CoroutineImpl`. Their constructors accept only a `CoroutineImpl` as the calling continuation. They should instead fit the standard Kotlin coroutine continuation hierarchy, so any caller's continuation can be passed in and the classes work with the stock Kotlin coroutine runtime.

Today `ConfigFetchContinuation` extends `CoroutineImpl`. Its constructor takes a `LocationSelectionViewModel` owner plus a `CoroutineImpl`, which it hands to `super`. That ties every caller to `CoroutineImpl`: a plain `Continuation` coming from elsewhere cannot be wrapped, even though the class only stores state (result, stateBits, name, skipValidation and the rest) across suspension points. The standard runtime base for this role is `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor accepts any `Continuation`, so I switch the superclass, widen the constructor parameter to `Continuation`, and add the two imports.

The same issue shows up in many sibling holders, including `LoadContinuation5`, `RetryStateMachine` and `PagingContinuation5`. I convert them all the same way so the hierarchy is consistent. The fields and owner assignment stay the same. Anything that still calls `CoroutineImpl`-specific members on these objects, or passes them where a `CoroutineImpl` is required, probably needs a look. A compile check plus a test that builds the class from a plain `Continuation` and resumes it should confirm the result and label state survive.